The test helper that reads a view's text in the game tests takes an untyped screen plus a resource id. It then works out by instanceof checks whether the screen is an activity, an alert dialog or a view before looking the id up. This hides type errors until run time and makes call sites read oddly. The level-grid test also casts and reads a TextView by hand instead of using the helper. One assertion checks that no dialog exists with a negated comparison rather than a direct null check. I want these tests to read plainly and be type-checked, with no change in what they verify.

Right now `text(Object screen, int id)` in `GameTest` branches on the runtime type of `screen`. If it is an `Activity` it calls `findViewById` on the activity. If it is an `AlertDialog` it calls the dialog's `findViewById`. Otherwise it casts to `View` and does the same. Then it casts the result to `TextView` and returns its text as a string. Anything else passed as `screen`, a `Dialog` that is not an `AlertDialog` for example, only fails at run time with a `ClassCastException`, and the compiler cannot help. The three branches also do the same lookup three times over.

The cause is that the helper tries to own the lookup step. Each caller already holds the container and knows which `findViewById` to use. So the cleaner split is for the caller to do `game.findViewById(R.id.levels)` or `success.findViewById(R.id.countMoves)` and pass the resulting `View` to `text(View view)`. The helper then only casts to `TextView` and reads the text. I considered adding typed overloads for `Activity`, `AlertDialog` and `View`. That keeps the call sites short but still triplicates the lookup. Taking a `View` is the smallest signature that covers every caller, and it is honest about what it does.

With that signature, every call site gets rewritten. That covers the success dialog's `countMoves` and `countTimes` texts, and the game activity's `levels` and `steps` texts, including the one inside `Integer.parseInt(...)` in the scoring loop. It also covers `times`, and the adapter view from the level list's `GridView` at position 1. In the first test, the loop over the 15 grid cells reads `middleP` with an explicit `TextView` cast and `getText().toString()`. It can use the helper too, so all text reads go one way. I am leaving the places that already read `steps.getText()` and `times.getText()` directly on local `TextView` variables as they are. Those are already typed, and nothing is gained by rewriting them.

Behaviour has to stay identical. `Activity.findViewById` and `AlertDialog.findViewById` return the same views whether they are called inside the helper or at the call site. A missing id still returns null, and the cast plus `getText()` still fails the test the same way. The expected strings do not change: "level:1/15", "Steps:    " plus the step count, "Times:    0:3", "steps:0", "times:0:0" and "2". The expected strings are untouched by this edit.

There is one more readability fix in the timer test. `assertFalse(ShadowAlertDialog.getLatestAlertDialog() != null)` says "no dialog yet" through a double negative. `assertNull` on the same call states it directly and gives a better failure message, since JUnit then reports the unexpected object instead of just "expected false". I need to check that `assertNull` is imported, or that the class uses a static import of `Assert.*`. Otherwise the file will not compile.

No production code changes here. The tests themselves are the check. They must still compile against the new single-argument `text(View)`, which catches any call site I miss. They must also pass with the same assertions as before: the level locking and end-of-range toasts, the success dialog counts and star rating, and the per-level score saved in settings. If every existing test passes unchanged in meaning, the refactor is correct.